When a customer orders for later and picks a slot tomorrow, the chosen time window forgets that it is tomorrow once it is saved and restored through a Parcel, such as when the screen is recreated. Moving the same window back to a time today also leaves it reporting the wrong day. The checkout then labels or handles the order under the wrong day. A time window should always report today or tomorrow correctly, both after a Parcel round trip and after its date changes.

CNTimeWindow is built from a Context and a Date and answers isToday() and isTomorrow(). It can be written to and read back from a Parcel through writeToParcel and CREATOR, and its date can be changed with setDate. A window made for tomorrow at 13:00 probably comes back from a Parcel without knowing it is tomorrow. A window moved to the current time with setDate probably keeps whatever day it had before. My guess is that the day is held apart from the date: it is worked out once when the window is built, and then neither saved in the Parcel nor worked out again when the date changes. I still need to confirm this in the class.

One fix would be to write the day flag into the Parcel and reset it by hand in setDate. That keeps two things that must always agree, and any future path that changes the date could let them drift apart again. I would rather have isToday and isTomorrow follow from the date every time, or at least recompute them in one place that both the Parcel constructor and setDate use. Edge cases include a window near midnight and one restored after the calendar day has rolled over. Comparing calendar days, not 24-hour spans, should handle both.

The test builds a window with tomorrowAt(13, 0) and writes it to a Parcel. It resets the data position, rebuilds the window from CREATOR, and asserts isTomorrow(). It then calls setDate(new Date()) on the original window and asserts isToday() is true and isTomorrow() is false. This covers both the Parcel round trip and the change of date.